Many fragments call setSlidingMode, setResult and setHeadBackBtnMode with bare numbers like 0 and 1, and they compare result codes against a literal 1. This makes it hard to tell what each value means. The code should read clearly, with the same behaviour as today.

In NDAutoFragment, onCreateView calls setSlidingMode(0). onFragmentResult checks resultCode == 1, and if it matches it calls setResult(1) and removeSelf() before handing off to super. The 0 stands for a full left-sliding mode and the 1 for a success result, but neither literal says so. The same pattern repeats across the card, charge, traffic and ND fragments. I am switching to the named constants SLIDING_MODE_LEFT_FULL and RESULT_OK, which these subclasses can probably reach through their base classes. ChargeHomeFragment also uses LEFT_BTN_BACK and LEFT_BTN_SHOWMENU for the back-button modes.

This is only a rename. It works only if SLIDING_MODE_LEFT_FULL equals 0 and RESULT_OK equals 1, because parent fragments still check for the old value. I need to confirm those constant values before relying on them. I also should not mistake RESULT_OK for Android's Activity.RESULT_OK, which is -1. If an import picked that one up, the chain where each page closes its parent would break without any error. A test should confirm that a child returning the success code still makes NDAutoFragment report success upward and remove itself, and that other codes leave it open.